The order jobs test checks a paid order, but it never checks what the buyer sees on the payment result screen. The test should confirm that this page shows the payment method the order was marked paid with and the order's total amount. That way a regression there gets caught.

In this test, a paid order comes from placeOrder and then markPaid with "支付宝". The test goes straight to the order list and the refund flow. Nothing exercises the payment result page. That page probably loads its data asynchronously from the order number and type it receives as extras. A broken lookup or a wrong field binding would go unnoticed.

I want to open the result activity for the paid order right after marking it paid. I'll use an explicit Intent carrying order_id set to the order_no and order_type "0", built through Robolectric's buildActivity with setup. The pay type text probably arrives after a load, so I wait with waitFor until paytype_tv reads "支付宝" rather than asserting immediately. Then I assert that payjine_tv equals the order's total_price string. The comparison is exact text, so any currency symbol or added formatting would break it. Whether the view formats the amount still needs a look. The later refund steps stay unchanged.